When the game starts, the canvas is not reliably in full-screen mode before the main loop begins, and the screen setup may be done more than once. Also, after an exit request, the last menu selection carries over when it should be cleared.

Initialisation currently calls setupDisplay right after storing the midlet and display. The comment I want to leave says that making the canvas current belongs to run and happens once there. So the init-time helper probably overlaps with that step, and it still needs a look to confirm what else setupDisplay does. The only thing init really has to guarantee is that setFullScreenMode(true) is applied before the thread starts. I am replacing the call with a small private initGraphics that does just that, rather than editing setupDisplay, because other callers may still rely on it. Whether setupDisplay then becomes unused is worth checking.

In the main loop, after runState(1), a pending exitRequested2 should leave no stale selection. I am setting lastMenuIndex to -1 there, which differs from the 0 that init assigns. Tests should pin down three things: the canvas is full-screen on the first paint, it is made current only once, and lastMenuIndex is -1 after an exit request is seen in the loop.